The task module's activities look up their layouts and view ids through the TaskResources holder classes, such as TaskResources.IdRes2 and TaskResources.LayoutRes. Sibling activities are moving to the generated R class of the com.almevel.template package. TeacherShareOpenTaskActivity should follow the same convention, so it no longer depends on TaskResources. Its screen must behave as before. It inflates the same layout, finds the web view and submit button, and asks the page for its parameters when submit is tapped.

Right now the activity imports com.almevel.mumu.task.TaskResources. It passes TaskResources.LayoutRes.activity_teacher_share_open_task to setContentView in onCreate. In initViews it resolves open_task_share_webview and submit_bt through TaskResources.IdRes2. In onClick it compares the view id against TaskResources.IdRes2.submit_bt before calling getParams() on the page. Other activities in the module, such as the comment, student share and student-details screens, are being switched to com.almevel.template.R. Keeping this one on TaskResources would leave it tied to a holder that is probably being phased out.

I am swapping the import and using R.layout and R.id with the same resource names. I am not adding a local alias or another wrapper, because the other files go straight to R and staying consistent matters more here. One thing still needs a look: that the template R actually exposes activity_teacher_share_open_task, open_task_share_webview and submit_bt under those names. If the ids live in a library module, their values are not final constants. The onClick comparison is an if check rather than a switch, so that still compiles either way. Nothing else in this file should change. A smoke test should pin down that the activity inflates without a missing-resource crash, that findView returns non-null views, and that tapping submit still triggers the javascript getParams() call.